The shop-car settle discount dialog fragment no longer builds. The discount model now exposes its "received" and "usable" flags as properties rather than getter and setter methods, and the view model's discount-receive call names its parameter differently. Every place in the dialog that reads or writes those flags, or requests a receive, needs to follow the new shapes so the project compiles again. What the user sees must not change: rows are still marked as received before the server answers, reverted on error, and selected or cleared exactly as before.

The dialog reads and writes its flags through methods on GoodsMerchantDiscountVO. onError calls set_exist(false) on the row at updatePosition. The item child click listener checks is_use() and is_exist() to decide between selecting a row, toggling a selection off, or receiving the discount. Both receive paths call mViewModel.postDiscountReceive(id = item.id ?: 0) and then set_exist(true). These flags are probably now plain nullable Boolean properties, and the receive method's parameter is probably now called discountId. With those changes, the method calls and the named argument id no longer resolve. The same accessor-to-property move appears elsewhere, with isGroupLord and is_gift, so this is a project-wide model change and not a one-off.

I could put small set_exist, is_exist() and is_use() helpers back on the model, or pass the id positionally to avoid the rename. I don't want either. The helpers would leave two ways to touch the same field. The named argument keeps clear which id is being sent. So I switch to property reads and assignments and use the discountId label. I keep the "== true" comparisons because the properties are probably nullable, and null must still count as not received or not usable. The "?: 0" fallback stays, so a null id is still sent as 0.

The logic itself stays the same. updatePosition is still set before the request, so overlapping receives still only affect the later row. The optimistic is_exist = true and the revert in onError keep their order, and notifyDataSetChanged still follows each. A test should check three things. Tapping an unreceived row calls postDiscountReceive with discountId equal to the item id, or 0 when the id is null, and flips is_exist to true. An error resets it to false. The select and clear behaviour still depends on is_use being exactly true.